The splash activity is hard to read and maintain. Its fields and locals have names that say nothing: a boolean guard called aBoolean, a file size called databaseFile, and locals like db6, values2 and step. The ads request passes bare numbers (1 for the HTTP method, 0 for the listener event) with a comment explaining what they mean, and one comment points at a line number that no longer matches. I want the names and constants to describe what they are, with behaviour left exactly as it is, so the next person can follow the startup flow without having to decode it.

Right now SplashActivity keeps a boxed Boolean named aBoolean that onResume checks with !aBoolean. It calls populateDatabase while the flag is false and sets it to true afterwards. A long named databaseFile holds the length of the database file, measured in onCreate, and populateDatabase compares it with 0 to decide whether to seed the settings and per-day rows. The names are misleading: databaseFile is a size in bytes, not a file, and aBoolean only tells you its type. I'm renaming them to databasePopulated and databaseFileSize and updating the Javadoc and comments that mention them, including the note about onResume unboxing the flag. Both fields are public, so I still need to search the project for any outside reads of the old names before I rename them.

The ads request is the part where bare numbers cause the most confusion. StringRequest is built with method 1, and a comment has to explain that 1 means POST. I'll pass Request.Method.POST and import com.android.volley.Request, so the comment is no longer needed. The first half of that comment, about the adsconfig.host system property, stays because it is still useful. notifyListeners is called with 0. I'll use RequestQueue.RequestEvent.REQUEST_QUEUED, but that RequestQueue is the project's own class imported from unnamed, not Volley's. So I need to check that the constant exists there and is 0, otherwise the event the listeners receive would silently change. The local variable is named jsonObjectRequest even though it is a StringRequest, so it becomes request.

There is also a stale comment saying that changing "the assignment at 194" moves the request between networkQueue and cacheQueue. The setShouldCache call it refers to is not at that line, and line references go stale on any edit. I'll change it to point at the assignment above. I'm leaving the comments about ordering alone, because they are still accurate. That includes setting shouldCache and the retry policy before the add, and locking currentRequests while adding.

In the 30-day loop, step becomes dayId. db6/values6 become dayExDb/dayExValues, and db2/values2 become dietDayDb/dietDayValues, so each handle names the table it writes. The loop still opens and closes two handles per iteration. I'm not restructuring that, because this is a rename and not a change in how the database is written. preferenceFile1 becomes preferenceFile, since there is no second one.

The same cleanup makes sense elsewhere so the codebase is consistent. The language screen and the ad helper pass 0 as the SharedPreferences mode. Context.MODE_PRIVATE says the same thing by name. The language screen also builds the path with a StringBuilder where concatenation is clearer, and it keeps a redundant alias of the outer activity. I'll handle those the same way, keeping the behaviour identical.

None of this should change behaviour, so a test should pin down what the code currently does. The ads request should still be a POST to the same path. It should have shouldCache false, a retry policy of 20000 ms with 1 retry and multiplier 1.0, and it should land in networkQueue rather than cacheQueue. It should get an increasing sequence number, and the listeners should get the same queued event value as before. On the database side, when the file size is 0, populateDatabase should insert 30 rows each into table_day_ex and table_diet_plan_day, Day 1 through Day 30 with value "false". When the size is non-zero it should skip them, and a second onResume on the same instance should not populate again.